The profile screen for a chat contact, like the chat, friend list and related screens, refers to views, layouts and drawables by hard-coded integer values instead of named resource references. It also opens its shared preferences with a bare 0 for the mode. Those integers are assigned at build time and can shift whenever resources are added or removed. When they do, the menu button, the options dialog buttons or the avatar placeholder silently bind to the wrong thing or to nothing. Every reference should resolve by name, with behaviour unchanged.

In Crash_profile.onCreate, most views are looked up through R.id names, but menuButton is found with a literal integer. The avatar placeholder is also a bare number. When the menu is tapped, ProgressDialog2.Builder.customView gets a raw layout number, and the positive and negative buttons are looked up with two more raw ids. The three getSharedPreferences calls pass 0. The cause is the same in every case: the code is tied to one build's resource numbering rather than to the resource names.

The fix is to replace each literal with its named reference and pass Context.MODE_PRIVATE for the mode. MODE_PRIVATE is 0, so that part cannot change behaviour. I'm not redefining constants or adding a helper, because the R class already gives stable names and the other lookups in this file already use them. The chat, friend list, access and music player screens get the same treatment so the project stays consistent. I still need to check that Context is imported wherever it is now referenced.

The risky part is choosing names. Each one has to point at the resource the old number actually pointed at, and the resource has to exist in the right XML. If chat_menu_button, options_positive_button or options_negative_button is wrong or missing from the layout, findViewById returns null. The later setOnClickListener call then throws. The dialog reuses the chat attach-menu layout, so its ids must match that layout. A test should open the profile and confirm the menu button is found. Tapping it should open the options dialog with both buttons present and wired to their listeners. The placeholder should appear before the image loads.